The send-email screen has stopped building against the shared activity base class, which now expects the analytics screen name and layout resource to be supplied through overridable functions. The screen must keep its current page name and layout. Separately, it should tell the rest of the app that an email went out only after the lead has been ingested and an event id is available, not before.

Right now `SendEmailActivityRevision1` overrides `firebaseScreenName` and `layoutRes` as properties with getters. Since the base contract now declares them as functions, those overrides no longer match. I'll turn them into `getFirebaseScreenName()` and `getLayoutRes()`, returning the same `PageNamesEnum.PAGE_EMAIL.value` and `R.layout.activity_send_email_revision1`. Sibling activities such as the additional-rooms and gallery screens need the same rewrite. The `when` over `ViewModelEventsEnum` only handles a few cases, `ON_API_CALL_STOP` among them, and the compiler probably demands exhaustiveness there now. An empty `else` branch makes every other event a no-op, which keeps today's behaviour.

For the lead flow, the view model emits a nullable event id. I want a small `FlowCollector<String?>` nested in the activity that ignores null and, for a real id, calls `onEmailSent` with the current `propertyInfo`, `searchQueryModel`, `metricSource` and that id. A lambda would also work, but a named private collector keeps the rule in one documented spot, and being nested it can still read the private fields. It reads those fields when the id arrives, so the latest values are used. I still need to check where the flow is collected and hook this collector in there. A test should cover three things: null emissions never call `onEmailSent`, a non-null id calls it exactly once with the activity's current values, and the screen name and layout resource are unchanged.